The data-binding classes for the scenic screens refer to layouts, view ids and string resources by raw integer literals such as 2130968642 or 2131230819. Those numbers are only valid for one particular resource table. As soon as any resource is added, removed or reordered, the bindings point at the wrong layout, id or format string and break silently. The bindings should keep resolving to the same named resources whatever values the build assigns.

In ActivityScenicDetailBinding, the static block registers the included error layout with the literal 2130968642. It registers the toolbar and play/pause views with 2131689613 and 2131689632, which decide that they land at bindings[9] and bindings[10]. The duration text is built with getString(2131230819, position, total). None of these values is tied to a name. Once aapt renumbers the resources, include_view_load_err could inflate a different layout, findViewById-style lookups would fill the wrong slots, and the format string could have a different argument order. Sibling bindings repeat the same literals, for example 2131689632 for play_pause and 2130968642 for the error include. That tells me the mapping for play_pause and include_view_load_err.

The fix is to import com.mivira.pujiang.R and use R.layout.include_view_load_err, R.id.tool_bar, R.id.play_pause and R.string.play_duration. I'd rather not hard-code newly verified numbers, because that only postpones the same breakage. The binding indexes 9 and 10 and the include index 8 stay exactly as they are. Only the resource references change. Every other binding needs the same treatment: scenic info, scenic list, banner holder, image browse, the detail holder, and the scenic item drawables ic_liked/ic_unliked. I still need to check that each named resource really exists with the expected format arguments. A test should inflate the detail binding and assert that toolBar and playPause are non-null and of the right types. It should also confirm the duration text formats the position first and the total second, e.g. 01:35 for 95000 ms.